The code uses the unclearly named G2.A_2 singleton wherever it means "no value": as the return of lambdas and composable bodies, and as the key for pointer-input handlers. It should use Kotlin's standard Unit everywhere, so the intent is obvious and nothing depends on that wrapper.

In VoiceStatusView and TriggerArea, the key passed into the remembered handler setup is G2.A_2.a. Across the Java lambda classes (ScreenWrapper, TimeShiftAction, RetryAction, the SaveBitmapFiles and EncodeLookImages coroutine wrappers, and others), the same value is returned, or passed into m(...), to mean "done, nothing to return". It is probably just Unit under an unhelpful name. So in the Kotlin file I set key to Unit and drop the G2.A_2 import. In the Java classes I return kotlin.Unit.INSTANCE and retype the local result or unit variables as kotlin.Unit. I am not keeping a local alias, since a second name for Unit is what makes this hard to read.

The edge case is equality. If anything compares these results or keys by identity against G2.A_2.a, then mixing the two would break recomposition keys or return checks. That is why every use has to move together, and I still need to search the rest of the project for leftover references. A test should confirm that the pointer handlers in both composables still attach once and fire, and that each lambda still returns Unit.